The teacher info screen crashes when a topic in the teacher's list has no keyword tips, or when the tips list is missing. Such topics should still show, with the keyword label left blank instead of the app failing.

In `convert`, `TeacherInfoAdapter` fills the keyword label `tv_teacher_biaoqian` by calling `bean.getTips().get(0).getTip_name()` without any check. An empty list throws an index exception, and a null list throws a null pointer exception. Either one takes down the whole list while it binds. The existing comment already admits the empty-list case. Since the data comes from the server, a topic with no tips is probably normal and not a bad record.

I'll guard the read: set the "关键词:" text only when the list is non-null and non-empty, and otherwise set the label to an empty string. Setting it explicitly matters because the adapter recycles views, so a reused row could otherwise keep a stale keyword. I'll keep showing only the first tip, as it does now. A test should bind a null list, an empty list and a one-item list, and check that the first two give a blank label and the third gives the prefixed name.